The converter screens size their list dividers with dp-to-pixel helpers whose names are unclear and differ from screen to screen: DisplayUtils.dp2px, DensityUtils.a, DensityUtils.dpToPx. The time converter should size its half-dp white divider through the same single dp-to-pixel conversion as the others, so every screen converts dp the same way.

Right now the time screen imports DisplayUtils from the guide package and calls DisplayUtils.dp2px(activity, 0.5f) to get the divider height for DividerItemDecoration. The Mjdwhs, Pressure and Power screens reach the same number through DensityUtils under the names a or dpToPx. That gives three spellings of one conversion. I'm settling on one helper, DensityUtils.dp2px(Context, float) in tai.mengzhu.circle.guide. It multiplies dp by the display density and adds 0.5 before truncating to int, so the half-dp line still comes out as a rounded pixel count.

For this file I only switch the import and the call and keep every argument the same: orientation 0, 0.5f, and the white colour. I haven't checked whether DisplayUtils is used anywhere else, so I need to look before deleting it. The sibling screens move to dp2px in the same change. A small test should check that dp2px rounds as expected at a couple of densities, for example 0.5 dp at density 1 and at density 3.